The click-listener constructors for the open invoice list use meaningless parameter names such as `i` and `str`, so a reader cannot tell what each argument means. Give them descriptive names, like the row position, so the code is easier to read and maintain, without changing behaviour.

`OpenInvoiceClickListener` takes a `CustomAmountInvoice`, the `OpenInvoiceListAdapter`, an `InvoiceViewHolder` and an `int i`, and stores `i` in the `$position` field. The name `i` says nothing. Only the field name shows that it is the adapter position of the clicked row. The fix is purely a rename: the parameter becomes `position` and the assignment to `$position` changes with it. The field names themselves, like `$position`, `$invoice` and `this$0`, are unusual. Renaming them would reach into every reader of those fields, though, so I am keeping this change to constructor parameters, which are local to each constructor.

The same cleanup goes into the sibling listeners. `InvoiceOverflowMenuListener` gets `position` for its trailing int, and `AmountLimitClickListener` gets `text` in place of `str`. Renaming a parameter changes no signature type or argument order, so callers are unaffected. Nothing new needs a test beyond the existing build and the click behaviour staying the same.